When the server answers a verification-code request with something that is not JSON, such as an HTML error page from a gateway, the code screen breaks instead of reacting. Such a reply should be treated as a network error. The user sees the usual network-error message and can retry.

Today ParseCode.pCodeItem hands the reply straight to Gson, so a non-JSON body like an HTML error page throws JsonSyntaxException. The exception escapes the network callback in VerifyCodeActivity. No handler message is sent, and the screen probably stays stuck with the get-code button disabled. I want an unreadable reply to come back from pCodeItem as null and not as a thrown exception. Both the send and verify callbacks then map null to NetError, the same path as an empty reply, and the user gets the net_error toast with the button re-enabled. ParseResult.pMainItem gets the same treatment, with MainActivity sending -1. Handling null in one place per caller seems simpler than wrapping every caller in try/catch. I catch only JsonSyntaxException.

ParseCodeTest should no longer expect a throw. It should assert that an HTML body parses to null, while a normal reply is still read by key name. SignUpTest should check that an error-page reply shows net_error and re-enables the get-code button.